The last-week training ranking fragment still calls the old, cryptic API: a single-letter channel subscription, the adapter's `Z` and `i` methods, `getBinding()`, the two-argument `bindFragment`, `getLastWeekRanking()`, and `setData` on the top-ranking view. The this-week ranking, master and statistics fragments are moving to readable names for the same operations. This fragment is falling out of step with them and will likely stop compiling against the shared helpers. It should use the same names as its siblings, with no change to what users see.

Today the fragment does the following:
- It subscribes to the "tagRankingRefresh" event through a function imported as `com.drake.channel.c`.
- It reads views through `getBinding()` and registers its view model with `bindFragment(this, viewModel)`.
- It observes `viewModel.getLastWeekRanking()`.
- It fills the top view with `viewRankingTop.setData(...)`.
- It pages the list through `trainingRankingAdapter.Z(...)` for page 0 and `.i(...)` for later pages.

It is unclear what single letters like `c`, `Z` and `i` mean. They are hard to read, and they do not match what the sibling fragments are switching to. Those siblings use `receiveTag`, `setList`, `addData`, the `binding` property, `bindFragment(viewModel)`, `showRanking`, and a Hilt_-prefixed base class.

The need is consistency rather than new behaviour. The other fragments in this group are being moved onto the readable API at the same time. If this one stays on the old names, it either keeps a parallel set of calls alive or breaks once they go. So I am keeping this a pure rename.

The mapping is:
- `c` → `receiveTag`
- `Z` → `setList`
- `i` → `addData`
- `getBinding()` → `binding`
- `getLastWeekRanking()` → the `lastWeekRanking` property
- `setData` → `showRanking`
- `BaseFragment` → `Hilt_TrainingRankingLastWeekFragment`, matching how `MasterFragment` and the this-week fragment are declared

I am not adding wrappers or aliases. The sibling code makes clear the old names are not the target.

The main risk is semantic, not syntactic. `setList` must replace the whole list as page 0 did through `Z`, and `addData` must append as `i` did. Otherwise paging either duplicates rows or wipes them. The comment inside the page-0 branch still names `Z` and `i`, so it will refer to the old calls.

`showRanking` needs to accept the same arguments `setData` took: the sub-list, `isPrime`, and `myRanking`. I keep the sub-list bound at `minOf(6, size)` exactly as it is.

The observer's early return also stays untouched. It fires when the result, its `info`, or its `userTrainingInfos` is null or empty.

The new base class still has to provide the hooks this fragment overrides: `initViews`, `initData`, `onBeforeInit` and `onNetworkConnected`. That still needs a look, since the statistics fragment shows a different hook shape (`getScreenName()` as a function). The `@AndroidEntryPoint` annotation and the injected `viewModel` and `nativeAdManager` should keep working, but I will confirm injection still happens before `initData` runs.

A test should pin down the following:
- Posting "tagRankingRefresh" triggers `loadLastWeekTraining`.
- A null or empty ranking leaves the current view unchanged.
- A valid ranking makes the root visible and passes at most six entries to the top view.
- The first page replaces the adapter's contents and later pages append.
- Scrolling to the exact bottom calls `refreshList`.